FirstObjectFinder answers "are all of these targets reachable from these starting points, and if not, which one isn't?" It does this through its own selector interface and homegrown filter-node types. Because of that, it cannot be used anywhere JGit expects its standard `ObjectReachabilityChecker`, and it keeps a parallel set of reachability types alive. It should implement JGit's `ObjectReachabilityChecker` contract and work on JGit's bitmap index and bitmap builders. Callers should get the same answers as today: empty when every target is reachable, otherwise an unreachable target.

Today `select` copies the targets into a list and builds a `ReachableCollector` over a `RepositoryContext`, seeded with `getRepository().getSourceId()`. It then walks the start objects one at a time. For each start it collects a `RevFilterHelper.FilterNode` of reachable objects and merges it into the running node. It then drops every target the node `accepts`. When the list empties it returns `Optional.empty()`. When the starts run out first, it returns the first remaining target. The algorithm is fine. The problem is that the interface, context and filter types it touches are project-local, so the class cannot sit behind JGit's interface.

I'll keep the loop exactly as it is and only swap the types. The class will implement `ObjectReachabilityChecker` with `areAllReachable`, take a `CommitSource`, and get the index from `getObjectReader().getBitmapIndex()`. The running set becomes a `BitmapBuilder`: `merge` becomes `or`, and `accepts` becomes `contains`. I won't redesign the method, for example by collecting all starts in one pass. Checking one start at a time lets the loop stop as soon as every target is covered. The `MissingObjectException`/`IncorrectObjectTypeException` handling stays as it is.

This only compiles together with the other moves. `ReachableCollector` has to accept a `BitmapIndex` and return `BitmapBuilder`s. Its walker needs `markStart`/`parseAny`/`setRevFilter`. `CommitFilter3` has to become an `ObjectFilter`. Whether `getBitmapIndex()` can return null for a repository without bitmaps probably needs a look. Tests should pin down three cases: all targets reachable across several starts gives empty, a target no start reaches is returned, and reachability accumulates across starts rather than resetting.